A copilot session loses context and pending work in two ways. First, each message goes to the model on its own, so a follow-up like "加备注和打印" cannot refer to the earlier exchange. Second, when a user confirms one preview group, every other pending operation is dropped, so a later "confirm all" applies nothing. I want every message after the first to reach the model with the earlier messages and replies, and confirming one group to leave the other groups pending and still applicable.

Today CopilotLLMService sends the system prompt and the user's text through aiClient.chat and returns parseResponse(response), but it never writes the exchange back into the context, so the next request has no history. In ModifySessionService.confirmModify, a successful apply calls setPendingOps with an empty list, then removes the applied groups from the pending groups. Groups that were not applied stay listed, but their operations are gone from pendingOps. Confirming without a groupId probably works from pendingOps, so it finds nothing to apply. That is a bug, and the class comment states the same wrong behaviour.

In the LLM service I add the user input and the raw response to the context only after parseResponse succeeds. A failed call then leaves no half-finished turn in the history. In confirmModify I keep the group bookkeeping as it is: removeIf drops groups with null ops or ops that are fully contained in the applied list. I then rebuild pendingOps from the ops of the remaining groups. The remaining groups all have non-null ops, so the concatenation is safe. The failure path stays untouched, so the same confirm can be sent again. I also rewrite the class Javadoc and the inline comment so they describe the new behaviour.

In the test I capture System.out while sending the second message. The test AI client probably echoes the request it receives. I assert that the request contains the first user message followed by the assistant's JSON reply, in the way the context formats its history. Then I confirm group 0 and confirm with a null groupId, which should apply group 1. A final confirm of group 1 must fail, because nothing is left pending.